The attendance client can verify faces and punch in, but it has no way to send an edited attendance record back to the server. The app needs to submit a user's updated attendance data as JSON, under the upload token, so those edits are saved.

The attendance interface already declares its punch calls, such as verifyFace, as form-encoded POSTs. They return LiveData<Resource2<CommonResponse>>, so observers get the usual loading, success and error states. An update call fits the same pattern. It takes deptId, uid, the attendance payload as a JSON string in data, the upload token, a datetime, and the sign and enc values the server checks. I am listing the fields one by one rather than taking a FieldMap, as editCourse does elsewhere. That way the contract is visible in the signature, and callers cannot send a misspelled key. deptId and uid are Integer, not int, following the note already in this interface: a null Integer makes Retrofit leave that field out of the form body.

The calling code still needs a look. Something has to build the JSON, and probably compute sign and enc the same way the other punch calls do. A test against a mock server should check several things. The request should hit the update path as a POST with a form-encoded body carrying exactly these field names. A null deptId or uid should be absent from the body. The reply should reach the observer as a CommonResponse.